The wallets list screen's view model no longer builds against the reworked billing holders. The repository and interactor sources no longer offer the wallet fetch and observe calls it uses, and the shared no-op error consumer is no longer reached the old way. The screen should still do three things: trigger a one-off background load when the view model is created, stream list updates to the list mapper on the main thread, and dispose everything when the view model is cleared. Its constructor, its factory and its loader holder should not be visible outside the module.

Today `WalletsViewModel` calls `walletRepository.source.fetchWallets()` and turns the result into a Completable with `CompletableConverter.fromSource(walletsSource, walletsSource)`. It subscribes that on the io thread and ignores completion. It then clears `walletInteractor.cache` and adds an `observeWallets()` subscription that is delivered on the main thread to `WalletsListMapper(this)`, with `NoOpErrorConsumer.instance` for errors. Finally it adds the cache itself to `disposables`. The sources behind `ConfigHolder` and `ConfiguredCache` now expose `listAllProducts()` and `getAllProducts()` instead. `NoOpErrorConsumer` is probably a Kotlin object now, so `.instance` no longer resolves. `WalletsListMapper` has also dropped its type parameter, so `WalletsListMapper(this)` works as written.

For the one-off load I can drop the converter helper and call `ignoreElement()` on the source. This assumes `listAllProducts()` returns a Single or a Maybe. If it turns out to be an Observable or a Flowable, the operator has to be `ignoreElements()`, so I need to check its return type before settling on this. The rest of the structure stays as it is: clear the cache, add the observe subscription, and register the cache in `disposables` so that `onCleared` still disposes the stream. Only the source calls and the error consumer reference change.

For visibility, I'm making the view model constructor, `walletLoader` and the `WalletsViewModelFactory` constructor `internal`. `SelectWalletAction` reads `viewModel.walletLoader.source` and `WalletsActivity` builds the factory, and both are probably in the same module, but that still needs confirming. `WalletsActivity` now passes `LinkHost(component.context, 0)` to the factory. A test should check that building the view model through the factory triggers one `listAllProducts` subscription, that list emissions reach the mapper on the main thread, and that clearing the view model disposes the observe subscription.